The helper class `androidx.fragment.app.b2_2` has a meaningless name. Many callers use it to size switch-map arrays with `c(n)` and to turn an enum-like value into an int with `b(...)`. Callers should refer to it by a name that says what it does, so the code is easier to read and maintain.

This file builds `biometricSwitchMap` with a length taken from `b2_2.c(37).length`, and the comment ties it to `EnumOrdinalMaps.biometricOrdinals`, which is sized the same way. Elsewhere the same class is used through `b2_2.b(...)` to map a quantity, state, changeType or authType to a small int for a switch. The name `b2_2` tells a reader nothing. I plan to rename the class to `EnumInts` instead of adding a wrapper next to it. A wrapper would leave two names for one thing, and the fully qualified call sites in InfobarFragment and EquityHkFragment would still show the old name.

The rename has to reach every importer and every fully qualified reference at the same time, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `b2_2` is needed. `c2_2` keeps its name. The behaviour has to stay exactly the same: the array lengths and the values returned by `b`. A compile check plus the existing switch-map initialisation running without error should cover that.